Several UI tests "tap" controls by calling performClick directly on the view: the coin detail wallet tab, the wallet history-kind popup trigger, the market tab and market rows. That fires the click listener even when the view is hidden, detached, off-screen or not laid out yet, so a test can pass while a real user could not reach the control. Taps in these tests should act the way a user's touch does and fail when the control is not actually reachable on screen.

Today the coin detail test opens the wallet tab by calling performClick on the tab view from the tabLayout, and opens the history-kind popup by calling performClick on getTab3Text. The market-row helper taps the first market tab the same way when the market is "PREDICT", and clicks the row's itemView directly. The row check already waits for RunningApp.seen on the itemView and asserts it, but the tab clicks have no such check. performClick skips visibility and layout entirely, so these steps prove only that a listener exists, not that a user could reach it.

RunningApp already has tap, and the other tests use it (UserOrdersTest stops its auto order with RunningApp.tap on tvDelSophyRun). The plain fix is to send every click in this file through RunningApp.tap. I'd rather not add a seen assertion before each performClick. That spreads the same check across call sites, which the other test files are dropping in favour of a single tap (UserOrdersTest loses its laidOut/seen/performClick sequences). I expect tap also idles afterwards, since UserOrdersTest drops its explicit RunningApp.idle after a tap, but I should confirm that before relying on it here. The popup's itemClickListener.onClick call stays direct for now because it is not a view click.

Edge cases: the wallet tab view and getTab3Text must be laid out and visible when tapped. The PREDICT tab click happens right after marketTab(main), so if tap insists on visibility the fragment must already be laid out. The row tap keeps its prior wait. Other test files (UserOrdersTest, WebPagesTest, ExchangeKeysTest) get the same conversion. The tests should still pin down that the wallet list is seen, that transactionType becomes 1 after the popup pick, and that a tapped market row starts the next activity within 2_000 ms.